The DriverDetailsViewModel factory no longer matches the view model and the ViewModelProvider.Factory it implements. The view model's constructor parameters have been renamed to describe events rather than navigation targets. The factory's create override also still uses a nullable bound that the factory interface no longer accepts. The factory needs to compile again, and each coordinator action has to stay wired to the same event.

Today the factory builds DriverDetailsViewModel with named arguments such as app, onFinishScreen, popBackStack, onGoToRideRating and onNavigateToCall. The view model now probably takes the event-style names that its base class uses: application, onBookingCancelled, onDismiss, onBookingFetched and goToCall. The other elno-via factories are being moved to that same scheme. Since the arguments are named, I only need to rename them. Each coordinator reference must land in the same slot as before. coordinator::end goes into both onBookingCancelled and onDismiss, which replace onFinishScreen and popBackStack in that order. goToRideRating goes into onBookingFetched, and goToCall goes into goToCall. I'll check the constructor signature to confirm that this mapping of old slots to new names is right.

The create override changes from T : ViewModel? to T : ViewModel to match the non-null bound the factory interface now expects. The sibling factories get the same change. The exact-class check and the unchecked cast stay as they are, as does the exception for any other class. A test should request DriverDetailsViewModel and check that each callback calls the expected coordinator method. It should also check that requesting any other class still throws IllegalArgumentException.